The ad edit summary screen still sits on the older compose fragment base and the action, session and logging helpers that came with it. The rest of the app has moved to the shared base fragment and its newer helpers, so this screen needs to move too. It should keep showing the summary, opening upsell, payment and thank-you pages, and working with the bottom sheet and URL actions as it does now. There is also a bug to fix: after an action opens a page and the user comes back to this screen, that page opens again on its own.

Today the fragment extends the Hilt wrapper over NewMinoLioComposeFragment. From that base it reads the `genericRequestViewModel` and `bottomSheetViewModel` properties and the `viewScope`/`modalSheetState` pair. It routes actions through `ActionBinder.navigate`, passing a tenant id from `ContextHelper.getTenantId`. It logs unsupported cases through `CrashReporter` with a `CrashlyticsKeys` constant, and it gets the authentication handler from `ContextHelper`. Once the generated Hilt parent extends BaseMinoLioComposeFragment, none of these names fit any more. Every use has to move to the base's equivalents. The request view model becomes the `requestViewModel()` function, the sheet view model becomes `bottomSheetViewModel()` with `setPages`, and the coroutine scope and sheet state become `scope` and `bottomSheetState`.

Action dispatch moves to `handleAction`. It takes `viewModel = requestViewModel()` and a `clientId` from `SessionHelper.getClientId` in place of the tenant id. I keep the three call sites in the same shape: the generic action branch, the upsell branch and `navigateByAction`. That way the nav destination id and the fragment itself are still passed as before. `handleAction` takes a `MinoLioActionViewData`, so `navigateByAction` casts the action to that type. It would throw if a caller ever passed another `ActionViewData`, so I still need to check that the submit and else paths only reach it with that type.

The reopening bug comes from the first branch. It shows the loading view and dispatches the action straight from the request state, but it never clears that state. When the screen composes again, the same state is still there and the page opens a second time. The upsell, payment and thank-you branches already publish `Resource.idle()` before they hand off. I do the same in the generic branch, resetting to idle before `handleAction`. I prefer this to tracking "already handled" flags in the fragment, because it matches what the other branches do and keeps the request view model as the single source of truth.

There are smaller API moves too. The string request state is now read from `stringRequestState`, and the success value from `data` rather than `getSuccess()`. URL checks use `isValidURL`. The logged-in check and the authenticated URL now go through `getMyAccountReceivedService()`, using `isSignedIn()` and `getAuthenticatedUrl`, with the tenant taken from `AppContext.sessionAuth.tenant().tenant`. A null action is logged with `CrashLogger.logResponse` and the literal "CASE_NOT_SUPPORTED". The `setPage` call no longer needs its cast, because the branch already narrows the type. The conditions around authentication stay as they are: the authenticated URL is used only when the action asks for it and the user is signed in, and otherwise the plain URL opens.

The new base probably calls back into the fragment through `ActionListener` for clicks that carry neither a page nor an apiUrl. I implement `onActionClick` to only call `trackAction`. That keeps such clicks recorded without navigating anywhere. Other screens moved to the same base will likely need the same kind of update, and the import list has to drop the old helpers.

A test should pin down four things. First, a generic action opens its page once, and coming back to the screen does not open it again, because the state is idle by then. Second, the upsell action still carries the upsell id when the string result arrives first. Third, present-option, close and submit actions still show or hide the sheet through `bottomSheetState`. Fourth, an authenticated URL is requested only when `shouldAuthenticate` is true and the user is signed in.